Tapping the search bar on the home screen does nothing. It should open the launcher's home-screen app search, the same panel that shows the search field and app results. Right now users have no way to reach that search from the bar that is meant to open it.

QsbLayout is a plain FrameLayout. It has its three constructors and no behaviour, so the bar the layouts inflate ignores taps. The search panel already exists: FXLauncher holds mFXHomeScreenSearch, and its showAppSearch() makes the panel visible. The only gap is wiring the tap to that call. I'll set the click listener in onFinishInflate, after calling super. That way every inflated instance gets it without duplicating code across the three constructors, and the view is fully built by then. At click time the listener resolves the launcher through Launcher.getLauncher(getContext()) and casts it to FXLauncher. This assumes the bar is only ever inflated inside FXLauncher. That is probably true, but it is worth checking that no other host, such as a preview, inflates this layout.

The SearchTest case currently calls showAppSearch() directly. It should instead perform a click on search_container_hotseat, which I expect is the inflated QsbLayout; I need to confirm that id. The test should still assert that the search view becomes VISIBLE after idling.